The profile page reached through this dispatch case is not the same as the one the "profile" route shows. This path draws the stats item with its five callbacks (back, edit, streak, account, more). Opening the profile from here should show the same full profile page, wired to those same five callbacks.

Case 7 of SectionLambda's dispatch casts the five ActionCallbacks and the composer, then calls ProfileStats.ProfileStatsSection with an interleaveBits(1) changed mask. The "profile" route, composed through DispatchFunction3 case 12, uses ProfileUiHelpers.profileScreen instead. So this entry point renders a different thing from the real page. ProfileStats itself is being reworked into the list's stats item. Its invoke now draws the banner, avatar ring, check marks and tags, so it should not be the page any more.

I'll call ProfileUiHelpers.profileScreen with the five callbacks cast to Callback0 and the composer wrapped through ComposeContext.of. The callback order stays onBack, onEdit, onStreakClick, onAccountClick, onMore, and the interleaveBits(1) mask is kept. I still need to check that each of the five values really is a Callback0 at runtime, or the casts will throw. A test should open the profile through this case and check that each button fires its own callback.